In the people picker, unchecking someone does not always deselect them. If the adapter's local selection list does not hold the item, it stays in the activity-wide confirmed selection. It then still gets published even though its checkbox shows unchecked. Unchecking should always remove the item from the final selection.

On an uncheck, the click handler in ChildItemAdapter clears the item's click flag and unticks its checkbox. The shared PublishPeopleActivity.sureCheckList is only touched inside the branch where checkBean contains the item. An item can be pre-selected from elsewhere, for example restored from an earlier pick, so it may sit in sureCheckList without being in this adapter's checkBean. In that case the uncheck leaves it in the shared list, and the UI and the final selection disagree.

My fix is to move the sureCheckList removal out of the checkBean branch so the two checks run independently. I'm not seeding checkBean with every pre-selected item, because that needs the rest of the code to look up items by hand. Removal still uses contains/remove, so it depends on how the bean defines equals. That may need a look if pre-selected items are separate instances. A test should uncheck an item that is in sureCheckList but not in checkBean and confirm it leaves sureCheckList.